In getShareDetail of ShopManageActivity, the local variable that holds the store page URL is named serviceDetailsUrl, though it comes from getStoreDetailUrl() and, per the comment, points at the store page. Rename it so it says what it holds and readers are not sent looking for a service-detail page. Behaviour must not change.

Right now getShareDetail reads the store detail URL from the app config via getAppConfigBean().getStoreDetailUrl(). If that is empty, it falls back to a default store URL template. It then trims the template and replaces "%d" with sellerId to build the share URL. All of that is correct. The only problem is the local name serviceDetailsUrl, which suggests a service-details page. The comment above it says the share target is the same store page the preview button uses, so the name contradicts both the getter and the comment.

I'll rename the local to storeDetailUrl, matching the getter. The empty check, the fallback string, the trim, and the "%d" replacement stay exactly as they are. The variable is local to this method, so no other code needs to change. Since behaviour is identical, no new test is needed. If an existing test checks the share URL for a given sellerId, it should still pass.